When a user opens the comment creation screen from an article, the article's title is not covered by any test. The screen should show the title it is given above the comment being written, so the user can see which article they are replying to. This needs a test that fails if the title stops being passed through or stops being shown.

CommentCreationActivityTest already builds CommentCreationActivity through CommentCreationActivity.newInstance with a post id, a UserActionEventType, LandaZoThemeParams and ConversationOptions, and it checks that posting sends POST /conversation/comment. newInstance also takes a createCommentInfo argument. I believe CreateCommentInfo carries an articleTitle, and the layout probably has a landazo_core_article_preview view where the title belongs. Nothing tests that the title given to newInstance reaches the screen, so a broken pass-through would go unnoticed. I still need to check that the activity reads articleTitle from the intent and binds it to that view.

I plan a Robolectric test. It launches the activity through the same server.shown helper the other tests use, calling newInstance with a CreateCommentInfo that holds a concrete, recognisable title. It then looks up R.id.landazo_core_article_preview as a TextView and compares its text, converted with toString, to the exact string passed in. Going through newInstance, not a hand-built intent, means the test exercises the real extras key. The test needs imports for TextView and CreateCommentInfo, and no production code should change. A missing or empty title is a separate case that I am leaving for a later test.